The event detail screen crashes when no user is signed in, or when the signed-in user's id is missing. The crash happens while the screen works out whether the event was already praised, and again when the comment or praise button is tapped. The screen should open normally in both cases. Tapping either button should send the user to login instead of crashing.

When the screen loads, it builds a cache key from baseApplication.currentUser.id plus the event id and "event_praise_key". Nothing checks that currentUser exists first. In onClick, both comment_button and praise_button guard with currentUser == null || currentUser.id == 0. The == 0 comparison suggests id is a boxed number, so it gets unboxed, and a null id throws there. The same null id would also turn into "null" inside the cache key. So a missing user fails on load, and a user with a null id fails on tap.

I'll keep the existing pattern and extend it instead of reworking login state. For the cache lookup, a missing user or id means the praise value is treated as null, so the button starts in its normal colour. For both click branches, I'll add an id == null check before the == 0 check, so short-circuit evaluation never unboxes null. I should check whether currentUser.id is used elsewhere in this class. Tests should open the screen with no user and with a null id, and confirm that each button calls openLoginActivity in both cases.